In the checkout pickup-location title row, the search field subscribes to text changes every time the Epoxy model binds, and old subscriptions are never released. When the view is rebound or recycled, several subscriptions stack up, so one edit can start duplicate searches. Each rebind should leave exactly one live subscription.

Today the bind code calls afterTextChangeEvents() on the EditText, then skipInitialValue, a 1,000 ms debounce, and a map to the editable's string, and it subscribes. The returned subscription is kept nowhere. Epoxy binds the same view again on rebinds and when recycling, so every bind adds another live chain. A single typed query then fans out into one search per past bind. The relay may also get an event from a stale model's chain.

The fix is to store the subscription on the view itself through its tag and, before subscribing, dispose whatever Disposable the tag already holds. Adding a field to the model would not work, because the view outlives the model that bound it. The view is the thing that carries the leaked listeners. The safe cast means a non-Disposable or null tag is simply ignored. I still need to check that nothing else uses this view's tag. I'd also like to dispose in unbind, which probably needs a look. A test should bind the model twice, type once, and expect exactly one search after the debounce.